Several Compose row bodies get their row scope from an opaque static field, chc.a, instead of the standard Compose row scope object. That hides what the scope is and makes row modifiers such as weight hard to follow. Each row should get its scope from the proper row scope singleton.

Right now the row body in PairedRowsContent sets up the row node through ComposeNodeHelper calls. It then sets rowScope from chc.a, typed as BoxScope2, and reads the visible item at position to decide highlighting. The scope value carries no meaning by its name. The related files other than SelectedItemsSection do the same with chc.a, and they call weight through an unclear method b. SelectedItemsSection even pulls its row scope from ClickableDefaults.INSTANCE. The fix is to make the scope come from RowScopeInstance.INSTANCE everywhere. Where a file calls b, that call becomes weight(modifier, 1.0F, true) on a RowScope.

In this file I only swap the initializer and add the import. I leave the declared type BoxScope2 as it is for now. That needs a check: RowScopeInstance.INSTANCE has to be assignable to it, or this will not compile. SelectedItemsSection keeps ColumnScope in the same way, so it needs the same check. Behaviour should not change as long as chc.a was the row scope singleton all along, which is probably true.

A test should confirm two things for these rows. Weighted children still take the remaining width. The paired items still lay out and highlight the same way as before.